The data-binding implementation classes are hard to read, and they use names that mislead. The constructor parameter holding the bound views is called `os`. In `executeBindings`, a local `mPage` shadows the field of the same name. A `setViewModel` parameter is called `viewModel2`. A throwaway `dirtyFlagsSetValue` variable holds a listener, not flags. I want these binding classes renamed and tidied so that their names say what they hold, and the behaviour should stay exactly the same. That makes the binding code easier to review and keep up alongside the rest of the project.

Right now `FragmentVip2BindingImpl` receives its views as `os: Array<Any?>`. It casts fixed slots out of that array, 2 through 8 to the superclass and 0 and 1 to `mboundView0` and `mboundView1`. In `executeBindings` it copies the `mPage` field into a local that is also called `mPage`. So the null check `mPage != null` and the `setValue(mPage)` call read as if they touch the field, though they touch the snapshot. Inside the `mPage != null` branch, the result of `setValue` goes into `dirtyFlagsSetValue`. That name has nothing to do with dirty flags, and the variable is copied straight into `pageOnPayAndroidViewViewOnClickListener2`. `setViewModel` takes `viewModel2` and stores it in `mViewModel`. None of this is a bug. The names just hide what the code does, and the shadowed `mPage` is the one most likely to trip up whoever edits this next.

I am doing a pure rename and a small simplification, not a restructuring. I rename the array to `bindings`, keeping every index and cast as it is, since the slot order follows the layout. The local becomes `page`, so the snapshot and the field read differently. I assign the `setValue` result straight to the listener variable and drop the temporary. The parameter becomes `viewModel`. I leave the dirty-flag logic alone: the mask of 5, the lazy creation of `OnClickListenerImpl`, and the fixed back callback. I keep the comment saying `setViewModel` marks nothing dirty, because it stays true. I considered also renaming `j` and the `...Listener2` locals, but they match the other binding classes. Changing them here alone would make this file drift from its siblings.

The same renames have to go into the sibling classes so that they stay consistent. That means `FragmentVipBindingImpl`, `FragmentTranListBindingImpl`, and the long constructor in `FragmentHealthCenterBindingImpl`, whose doc comment also mentions `os` by name. In `FragmentTranListBindingImpl` the click handler binds a `value` local through `also` just to call `finish()`, and it can call `value!!.finish()` directly. The `!!`, and the throw it allows after `setValue(null)`, stay as they are. Other binding classes probably use the same naming and still need a look.

Because the behaviour must not change, a test should pin down what callers can see. After binding a page, a click on the pay view must reach the page. The back image must still get its fixed callback on a full invalidate. Setting only a view model must not trigger a rebind. A test that inflates the layout should also confirm that each view lands in its expected field, which guards against an index being changed during the rename.